The hand-written Dagger factories in the factories2 package, including DayViewUtilFactory2, depend on types named dagger.b.e and dagger.b.j_2, whose meaning is unclear. They should build against Dagger's standard public runtime API, so the code is readable and works with the regular Dagger library. Behaviour should stay the same, including rejecting a null from the provider method.

DayViewUtilFactory2 implements dagger.b.e<StatefulItineraryMapper>. Its proxyProvideSearchMediator calls module.provideSearchMediator, then passes the result to j_2.e before returning it. From how it is used, j_2.e is probably a non-null check on what the module provides, and dagger.b.e is probably the factory interface. Neither name says so, and the standard Dagger artifact probably does not provide them. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides.

I could use Objects.requireNonNull or a small local helper instead. Dagger's own Preconditions check is closer to what Dagger does for provides methods, so I prefer it. The same pattern appears in SearchConfigFactory, SortFilterViewFactory, NetworkingBridgeFactory, AuthBridgeFactory, PollingSessionFactory, DeepLinkUseCaseFactory and probably more. All of them need the same change together, or some file will still import dagger.b. Afterwards I still need to search for leftover references. A test should check two things. When provideSearchMediator returns null, the proxy throws a NullPointerException. When it returns a mapper, the proxy hands back that same instance unchanged.